RxRoom's public helpers still carry single-letter method names. They also call the database, the invalidation tracker, Maybe and Observable through short unclear names such as a, h, V, X, L, F, q, n, l, c and p. The generated DAO classes that use RxRoom now expect the standard Room and RxJava names. The helper, starting with its observable factory createObservable, needs to read and link against those names so the DAOs can build and stay maintainable.

Right now RxRoom.a takes a RoomDatabase, the inTransaction flag, the table names and a Callable. It builds a Scheduler over getExecutor and wraps the callable with Maybe.h. It then chains V, X and L with that scheduler, followed by F, mapping every signal from b to the same Maybe. getExecutor returns db.q() when the flag is true and db.n() otherwise. The observable built in b registers its observer with database.l().c and removes it with database.l().p on dispose. From the context these must be createObservable, Maybe.fromCallable, subscribeOn, unsubscribeOn, observeOn, flatMapMaybe, getTransactionExecutor, getQueryExecutor, getInvalidationTracker, addWeakObserver and removeObserver. The DAO implementations are moving to io.reactivex, androidx.room.util and androidx.sqlite.db types, so this class has to speak the same vocabulary.

I am renaming in place rather than adding aliases beside the old names. Two spellings of each call would only invite drift. Behaviour must not shift: the executor choice, the operator order, the weak registration, and removal when the subscription is disposed all stay as they are. The method b keeps its name here. Callers of a elsewhere probably need updating to createObservable, which still needs a look. A test should check three things: an invalidation of a listed table re-runs the callable, disposing removes the observer from the tracker, and the true flag selects the transaction executor.